The attachment download runnable that fetches files from a presigned URL still logs through the old `logging.Logger` category type. The rest of the messaging module is moving to the app's own logging types, so this class is one of the remaining holdouts. It keeps a dependency on the legacy logger package alive and blocks removing it. The runnable should log its failures under the same MESSAGES category using the app's current logger types, with no change to messages, log levels or download status reporting. That way the legacy import can go away across the module.

Today this runnable imports `logging.Logger`. It uses `Logger.LogCategory.MESSAGES` in each of its error paths. In `downloadFromUrl` there are four: the unsuccessful-response branch that logs the response code, the branch where the attachment does not exist on storage after saving, and the catch around the save. Next comes the `onFailure` branch for a non-cancelled call. In `download()` there is the catch for parsing the presigned URL answer and the failure branch for fetching the URL. The logger instance itself already comes from `app.logging.LoggerProvider`. Only the category enum still reaches into the old package.

The need is consistency and the removal of a dependency. Sibling classes are getting the same treatment: `DownloadAttachmentRunnable`, which this class extends, `DisableMessagingManager` and `AttachmentListAdapter`. They all switch their category references to `app.logging.Logger2.LogCategory`. `ExecutorsQueueManager` already used `Logger2` and now takes its logger from `LoggerProvider` instead of `LoggerFactory`. If this file is left behind, the old `logging.Logger` import stays in use, and the legacy package cannot be dropped. That matters most if the `LoggerProvider` logger's methods now expect the `Logger2` category type, which probably needs a look. If they do, this file would stop compiling once the other files move.

The approach is a mechanical swap. I replace the import with `app.logging.Logger2` and qualify every category as `Logger2.LogCategory.MESSAGES`. I considered keeping the old import next to the new one during a transition, but that defeats the goal and risks mixing two enum types in one file. I also considered routing through some wrapper or a static category constant. That would add indirection for no benefit when the sibling files simply name `Logger2.LogCategory` inline. Matching them keeps the module uniform.

Behaviour must not change. Every call stays at the same level: `logError` or `logErrorWithException`. The message strings stay byte-for-byte the same, including the "DownloadFromAWSV2Runnable" prefixes that no longer match the class name; renaming them is a separate concern. The status each path reports to `listener.onStatusChanged` is untouched: FAILED, FAILED_FILESYSTEM_ERROR and PAUSED for cancelled calls. So is the rule that success is judged by `attachment.isExistsOnStorage()` after the save. The one thing to verify is that `Logger2.LogCategory` actually has a `MESSAGES` constant. The other files already use it, so it should.

I also need to make sure no leftover `Logger.` reference remains anywhere in this class. That includes paths outside the hunks I'm editing; otherwise the build fails as soon as the old import is gone. Beyond this file, other classes in the module still on `logging.Logger` need the same treatment before the legacy package can be removed. Some of them change alongside this one, but a project-wide search for `import logging.Logger` is the reliable check.

For tests, compilation is the main guard. A focused test of the runnable could still pin the behaviour down. It would mock the download call to return an unsuccessful response, and in another case throw during save. It would then assert that the listener receives FAILED, or FAILED_FILESYSTEM_ERROR when the file is missing after save. It would also assert that the logger receives an error under the MESSAGES category of the new type with the unchanged message text. A cancelled-call case should still yield PAUSED and log nothing.